In ShareEntryGridActivity's ACTION_SEND_MULTIPLE handling, the list of shared items read from Intent.EXTRA_STREAM sits in a local called arrayList. That name says nothing about what the list holds. It should be named for its contents, shared URIs, so the method reads plainly, with no change in behaviour.

Today the ACTION_SEND_MULTIPLE branch calls getParcelableArrayList(Intent.EXTRA_STREAM) on the extras and stores the result in a raw List named arrayList. If that list is null, the activity finishes and returns. Otherwise it iterates the list, casting each element to Uri, and a comment says null URIs and those where checkUri returns non-zero are dropped. The name arrayList only repeats the container type, and the declared type is List anyway, so it is misleading as well as vague. The variable is really the collection of shared URIs.

I am renaming it to uris and updating its two uses, the null check and the iterator() call. I am leaving the raw List and Iterator types, the casts and the filtering logic alone so that this stays a pure rename with identical behaviour. There is nothing new to test. Behaviour on the multi-share path, for both a null list and a mix of valid and rejected URIs, stays unchanged.